The crying-calming settings screen no longer compiles against the shared app code, whose APIs have been renamed and moved. It still imports the chunk-assembly helper and the dialog callback from their old packages. It also calls helpers that are gone or renamed: the back-to-main call, the loading dismissal, saving the device data, the wheel dialog factory, and a cryptic title-bar back handler. The screen needs to build again and behave as before: go home, go back, hide the spinner, save incoming device data, and open the time picker. Its sibling settings screens are being updated the same way.

This activity wires up the crying-calming settings. It handles three kinds of work. Incoming device messages are stitched together chunk by chunk with `assembleChunk` and a `messageCache` that is kept across messages. Only valid JSON is saved, and a Handler message 99 then refreshes the UI. Taps on the title bar and the back-to-main link navigate. A wheel dialog picks the start and end times. Every one of these paths calls a shared helper whose name or location has changed, so the file no longer compiles.

The cause is a rename across the shared base layer. The other screens I am touching show the new names. The helper is imported from `app.camera.assembleChunk` and is called as an extension on the cache, with `responseCache.assembleChunk(JSONObject(str)) { ... }`. `DialogCallback` now comes from `callback`. Loading is hidden with `hideLoading()`, and saving incoming JSON uses `AgoraApp.updateFromJson`. Going home is `AgoraApp.finishAllAndBackToLive()`. I follow those same names here, so that all the settings screens match and nothing keeps a local wrapper around the old names.

Two of the changes are my own choice. The left title-bar click currently calls `d().l()`. What that chain does is unclear, and the name says nothing. I replace it with `onBackPressedDispatcher.onBackPressed()`, which routes through any registered back callbacks and so behaves like the system back button. For the wheel dialog, `WheelChoiceDialog.factory.create(mContext)` becomes `WheelChoiceDialog.create(mContext)`. The builder chain after it should stay the same, though I still need to confirm that the new `create` returns the same builder type.

Some edge cases need care. The chunk callback must still fire only once, with the complete string. Messages that are not JSON must still be ignored before saving. The `JsonUtil.isJson` guard stays in `saveAndRefresh`. I also need to check that `messageCache` has the element type the extension expects, because the camera setting screen changes its map to `Array<String?>`. In the message-99 path, `hideLoading()` runs and then `loadSettings()` calls it again. That double call was already there, so it should be harmless, but I should confirm that hiding twice does not throw. If `AgoraApp.getAgoraData()` returns null, `loadSettings` still returns early.

Beyond this file, `BaseActivity2` overrides may need renaming too. The other screens change `initViews`/`getLayoutResId` to `initView`/`getLayoutId`, and callback string parameters become non-null, so those probably need a look here. Tests should check three things. First, a message split into chunks is saved once through `updateFromJson` and the settings then reload. Second, invalid JSON never reaches storage. Third, the back, back-to-main and time-picker actions still open or close the right screens.